The mock tests screen holds its views in a binding class borrowed from an unrelated ads library package. The class has an unclear name and does not belong to the app. The screen should use its own binding holder, so its view references are clear and the fragment no longer depends on that package.

Right now MockTestsFragment inflates its layout, finds a Button, a TextView and the RecyclerView with id mock_tests_recycler_view through ViewFinder, and passes them with the FrameLayout root to the constructor of Gb. It keeps the result in its public binding field. Gb is imported from com.google.android.gms.internal.ads, which says nothing about what it holds. It also ties the fragment to an internal package of another library. I'll give the screen its own small final class in a binding package. It has named fields for the root, the add button, the empty-state text and the tests list, and its constructor takes them in the same order as the current call. That keeps the change small: the field type, the constructor call and the import.

The public binding field is probably read elsewhere, through whatever accessors Gb exposed. Those callers need a look so they use the new field names. The null checks around the lookups stay as they are. A test should check that after inflation, binding.root is the inflated view and binding.testsList is the recycler view found by its id.